When a workbook with a pivot table is read from XLSX and saved as XLSB, a custom name and subtotal caption on a row field should survive the binary format. Reading the XLSB back should still show the renamed field ("Area" rather than the source column "Region") in the pivot output. Writing it out to XLSX again should still carry both the name and the subtotalCaption on that pivotField. Without this, the user's labels are lost on conversion.

The existing pivot tests build a sales book, add a pivot range, write it to XLSX, and sometimes edit the pivotTable1.xml part with the `patch` helper before reading it back. This case needs the same setup. I change `<pivotField name="Region"` to carry name "Area" and subtotalCaption "Area sum". That gives me XLSX input with a field that has its own label and caption, which the API probably cannot set directly. Then I route it through XLSB, because I suspect the binary pivot-field record is where these attributes are dropped or never read. I still need to check how the XLSB reader and writer handle the field name and subtotal caption strings.

The test has to cover both directions. First it checks `getText(1, 2, 1)` on the workbook read from XLSB and expects "Area". That cell is probably the row-header caption at SHEET2!B3, so this shows the name was read back and used during layout. Then it writes XLSX again and checks that the pivot part contains the pivotField with name, axis="axisRow" and subtotalCaption in that order. This pins down both attributes, and also that the field is still a row axis. If the test fails, I fix the XLSB record handling. The XLSX side already round-trips, so it should need no change.